The pay-for-goods screen subscribes to the payment/user-level result event using a bare numeric bus code, 10005. That magic number is easy to get out of step with the code the sender posts. The subscription should refer to the project's shared bus-code definitions so both sides stay aligned.

In PayForGoodsActivity, fetchUserLevel is subscribed to the bus through @RxSubscribe(code = 10005, rxThreadMode = 1). The comment on the method says that recharging from the pay-type view posts its result on this same bus code. So correctness depends on two places agreeing on one literal. If the publisher's code changes, or if someone reads 10005 and cannot tell what it means, the subscription silently stops firing or gets wired to the wrong event.

The project already has RXBusCodeConstants, so I will import it and use RXBusCodeConstants.FETCH_USER_LEVEL in the annotation. Annotation arguments must be compile-time constants, so that entry has to be a const val. It should hold 10005; if it held any other value, this would change behaviour rather than just tidy it, and I still need to check that. The thread mode and the pending-recharge guard inside the method stay as they are. The publishers posting this event should probably switch to the same constant too, which needs a look. A test should confirm that an event posted on FETCH_USER_LEVEL still reaches fetchUserLevel.